The hand-written binding classes in common_ui notify property changes with ids taken from AttrIndexes, not from the data-binding-generated BR class. When those ids don't match the ones observers use, UI updates get lost. Every binding should notify with BR ids.

In MaterialCardBinding, the setters for primaryText and secondaryText set a dirty bit under synchronization. They then call notifyPropertyChanged with the fully qualified ae.branorio.common_ui.AttrIndexes constants and request a rebind. The data binding library dispatches change callbacks by field id, and the ids it generates live in BR. A separate AttrIndexes table probably drifts or duplicates those values, so a listener registered against BR.primaryText may never match. The fix is to use ae.branorio.common_ui.BR.primaryText and BR.secondaryText here. I'm not keeping AttrIndexes in sync by hand, because that is exactly the fragile part.

The same swap applies across the sibling bindings: CardDualTextBinding, CarPlateBinding2, TitleBindingImpl, SelectableItemBinding and others. In those files the now-unused AttrIndexes imports also go. Some of those files reference BR unqualified, so I still need to check each one resolves BR through its own package or an existing import. Whether AttrIndexes can be deleted outright needs a project-wide search. A test should set primaryText on a bound MaterialCardBinding and assert an OnPropertyChangedCallback receives BR.primaryText.